The app's shared helper classes use inconsistent names for the same jobs. The class that opens screens has a vague name. Status-bar fitting goes by several names depending on the screen: adaptStatusBar, setupStatusBar, fitTitleFrame and setupStatusBarView. Formatting a timestamp with a pattern is formatTime in some places and formatDate in others. A one-argument formatTime does something different again. This makes callers hard to read and easy to get wrong. I want one clear name for each operation, used the same way across every activity, layout and adapter, with no change in behaviour.

In this activity, the multi-video flow opens the editor with ActivityLauncher.openVideoPlayerEdit. It is passed the first list item, a params map tagged with TSASource "matchMultyVideo", and a null project. Setup pads the top layout with StatusBarUtil.adaptStatusBar. Slice times are turned into text with DateUtils.formatTime(long, pattern), using "mm:ss" for the list info and "HH:mm:ss" for a window running from startTime to startTime plus ten seconds. Other screens do the same jobs under different names. DraftsActivity calls setupStatusBar, ChangePasswordActivity calls fitTitleFrame, NewSnsActivity calls setupStatusBarView, and MoreMultipleLayout formats with formatDate. Nothing is broken. The cost is that every reader has to learn four names for one behaviour.

I'm renaming rather than adding aliases, so the old names can't creep back. The launcher becomes Navigator. Every status-bar variant becomes fitStatusBar. Every pattern-based formatter becomes DateUtils.format. The one-argument formatTime in GoalSliceBeanAdapter does something else, since it takes no pattern, so it gets its own name, formatCreateTime, instead of being folded into format. That keeps format meaning "format with this pattern" and nothing more. In the same pass, ApkUtils.deleteAllFiles becomes clearDir. The four status-bar methods probably do the same padding, but I need to confirm that before merging them. If one of them handles a dedicated status-bar view differently from a header container, collapsing them would change the layout.

Every caller has to move at once, because removing the old names breaks the build everywhere else. The try/catch blocks around formatting stay as they are. A test should check that format returns the same strings the old helpers did for "mm:ss", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSS". It should also check that formatCreateTime still matches the old one-argument output.